The bus transfer presenter is hard to read. It compares the AMap error code against a bare 1000, and its private result handler is misspelled as "reponse". This belongs to a wider cleanup of misspelled names and magic values across the search screens. The code should state its intent plainly with the same behaviour as today: successful, non-empty routes reach the view, and everything else reaches it as null.

In onBusRouteSearched the presenter forwards the result only when it is non-null, errorCode equals 1000 and getPaths() is non-empty. In every other case it forwards null. A comment explains that 1000 is AMap's success code. The same private method, reponse, is also called with null from the else branch when the query cannot be built. It then checks that getV() is non-null and that the view's lifecycle is active before delivering. The misspelling and the literal 1000 don't cause bugs, but they make the code harder to read and search. The SDK already provides AMapException.CODE_AMAP_SUCCESS for this value, so I'd rather compare against that than keep the number and a comment explaining it.

I'll rename reponse to respond at its declaration and at all three call sites. I'll replace 1000 with the SDK constant and drop the part of the comment that only explained the number. AMapException needs to be imported in this file if it isn't already. The method is private, so nothing outside the class calls it. The null-on-failure contract and the lifecycle guard stay exactly as they are. A test should confirm that code 1000 with paths delivers the result, and that any other code, a null result or an empty path list delivers null.